The exam home tab misbehaves in several ways. If the user leaves the tab or closes the screen while a course, chapter or progress request is still running, the late answer writes to views and an activity that are already gone, and the app can crash. A saved course position that the current subject's list doesn't have leaves the tab with no course chosen and no chapters. The course picker keeps its tall height after switching to a subject with few courses. Reopening the tab's view can also register the "changge" broadcast twice. Late answers should be dropped quietly, a bad saved position should fall back to the first course, and the picker should size itself to short lists.

Every network callback in ExamFragment reaches straight for UI and context. That covers the course list request to AllUrl.getByCurriculumInfoPos, the chapter request, the request that caches through setJson, and the findFreeTopicAll progress request. On failure they dismiss the progress dialog (hideProgressDialog, or dialog.dismiss in the progress request) and show a Toast through getActivity(). On success they fill lists, set text on toolbar_title and tv_book_content, and read and write Storageutil with getActivity(). onDestroyView calls unbinder.unbind(), and its comment admits that callbacks finishing later still write to those fields. Once the user leaves, getActivity() can be null and the bound views released, so a slow answer can crash the app.

The smallest fix is to return at the top of each onFailure and onResponse when the fragment is no longer added. I prefer this to cancelling calls in onDestroyView. The helpers Dbutils_Http.lixian_http and newHttpUtils.post are probably not built to hand back a cancellable handle, and a guard at each entry point covers all of them the same way. One edge needs a look: isAdded() is still true when only the view has been destroyed but the fragment stays attached. The guard targets the fragment being gone entirely, which is the case the new onDestroyView comment describes. An early return also skips hideProgressDialog, so any dialog still showing probably has to be cleaned up in the teardown path.

In the course list handler, a stored "defSelect" of "0" picks the first course. Any other value is parsed as an index inside a try, and the catch is empty. If the value isn't a number, or is past the end of the new keChengList, nothing is chosen: no Kecheng object is saved, setCancheck isn't called, and no membership or chapter request goes out. The user sees an empty tab. This happens easily after switching subjects, because the saved index came from a longer list. I want the catch to do what the "0" branch does: write "0" back to "defSelect", call adapter.setDefSelect(0) so the picker highlights the same course, save the first course as "Kecheng", call setCancheck with its curriculum id, and put its name in both titles. Writing the value back keeps the next refresh from failing the same way.

The popup height has a related problem. It is set to 265dp when keChengList.size() is over 5, but never reset. The popup is reused, so a later short list inherits the tall height. An else branch setting ViewGroup.LayoutParams.WRAP_CONTENT fixes that.

guangBo creates and registers a new InternetDynamicBroadCastReceiver every time it runs. Registration belongs to the activity and onDestroy unregisters it, but guangBo probably runs again each time the view is recreated. That registers a second receiver and leaves the first orphaned. Returning early when mReceiver is already set keeps one registration per fragment instance, which matches the single unregister in onDestroy.

Tests should pin down two things. First, with "defSelect" set to "5" and a refresh against a subject with fewer courses, the chapter list loads (for example "第一章 报关概述") and the toolbar shows the first course, "报关概论". Second, a test should hold the server's answers while the home activity is set up, paused, stopped and destroyed, then release them and check that nothing crashes. PhotoFragment shows similar loose ends around its progress dialog and error toasts and is being tidied alongside this.